When deleting a baby from the baby menu screen fails, the local babies count stays lowered even though nothing was removed, so the count no longer matches the stored data. A second tap on the delete button lowers it again. A failed delete should leave the count as it was, and a retry should count only once.

Right now the delete button's click handler calls userSignedIn.decBabiesCounter() before deleteDBbaby() runs. It does this so the batch writes the new value. When the batch succeeds, the later code removes the baby and navigates. In the failure branch it only shows the error_generic toast, so the decrement is never undone. A second tap while the first write is still pending lowers the counter a second time.

I keep the decrement first, because the batch depends on it. In the failure branch I call incBabiesCounter() to put the count back. I also disable the button as soon as it is tapped, and enable it again only when the delete fails. On success the screen navigates away, so re-enabling is not needed there. The one-baby screen and the list adapter need the same restore on failure.

A test should make the user document's update fail on purpose and check that the toast shows, the count stays at 2, and the user stays on babyMenuFrag. After the document is put back, a retry should leave the stored counter at 1 and go to the one-baby screen.